The transaction confirmation screen still loads its override payment image through the in-house image loader. The app is moving its image loading to Picasso. This screen should do the same, so that the override banner keeps behaving as it does now under one library.

Today, when the override object's url_gambar is not "none" and is an https URL, the screen makes overrideImage visible. It then builds an ImageRequest from ImageLoader.get(), calls cachePolicy with an empty int array and LOAD_DATA, sets ic_placeholder_960x540 as the placeholder, and loads into the view with a null callback. Other screens are moving to Picasso's RequestCreator, so this call site should follow. It also lets the old image imports be dropped here.

I plan to map the call one to one. I'll swap ImageLoader.get().load for Picasso.get().load and keep the placeholder and into(overrideImage, null). For the cachePolicy call I'll use networkPolicy(NetworkPolicy.NO_CACHE), which is the policy the single-transaction confirmation screen uses for its override image in place of its transform call. That screen also calls invalidate on the URL first. I'm not adding that here, to keep the behaviour close to what this code does now. The https and "none" checks stay as they are. A test should check that a valid https override URL shows the image with the placeholder and that a non-https URL leaves it hidden.